In InterActionRule, and likewise in FeedRule and SplashRule, the object returned by XMMgr's getGameConfig is held in a local called adInfo. That name suggests ad-specific data when it is really the whole game config. Rename it in each ad-code lookup so readers understand what they are querying. Behaviour must not change.

The lookup in InterActionRule fetches the game config from XMMgr.getInstance().getGameConfig(AppActivity.Inst, null). It checks that the config is non-null and has the chosen key, then parses that entry as a JSONArray. If the array is non-empty, it takes the first element's "code". Otherwise adId stays "20098". The local holding the config is called adInfo, which misleads: it is the full game config, and the ad data is only the array pulled from one key. Naming it gameConfig makes the two levels easy to tell apart.

FeedRule's getFeedAdCode and SplashRule's getSplashAdId follow the same pattern, so I am renaming there too for consistency. I would rather not pull the shared lookup into a helper now. The splash version parses a JSONObject instead of an array, and a pure rename keeps the risk at zero. Nothing changes in the null checks, defaults, key names or exception handling. Existing behaviour tests should still pass, covering the default id and first-code selection. No new test is needed.